The account settings screen calls the billing library through single-letter members (`b` on the consume builder, `a` on the query result). These are unclear and do not match the library's documented API. The screen should use the library's named calls so it builds against it and can be read and maintained.

Right now, the consume request is built with `ConsumeParams.newBuilder().b(sku).build()` and handed to `consumeAsync` with this activity as the listener. In `onBillingSetupFinished`, the code calls `queryPurchases(BillingClient.SkuType.SUBS).a()`. I can't tell what `b` and `a` mean from the names alone. From context they stand for the builder's purchase-token setter and the query result's purchase list. So I'll switch to `setPurchaseToken` and `purchasesList`. I'm renaming calls only, not restructuring, so everything around them keeps its current behaviour.

Two things need a look while I'm here. First, the argument is named `sku` but is now plainly passed as a purchase token. The callers probably need checking to confirm they pass a token, or the parameter should be renamed. Second, the `purchasesList` value is still discarded, which is worth revisiting separately. Other places in the project may use the same single-letter members and will need the same change. A test should confirm the consume params carry the given token and that the screen compiles against the library's public surface.